On the nearby map screen, every reverse geocode lookup creates a new Baidu GeoCoder and never releases it. This happens both when the presenter resolves the current address and when a caller passes its own result listener for a selected point. Over a session of panning and picking points, these instances pile up and hold native and SDK resources. Each geocoder should be released once its reverse geocode result arrives, and callers that supply a listener should still get their callbacks as before.

There is also a problem with the scale control. When it is repositioned after a scroll change, it can land in the wrong vertical spot. It should be placed against the map view's real height at the moment it is positioned.

Both requestReverseGeoCodeResult overloads call GeoCoder.newInstance() and issue reverseGeoCode without ever calling destroy. In the single-argument version, the presenter owns the anonymous listener, so I can destroy the geocoder at the end of onGetReverseGeoCodeResult. That call runs after the address and city are handed on, whether or not the result was usable. For the anonymous class to reference the local, I have to make it final.

The two-argument overload is harder, because it passes the caller's OnGetGeoCoderResultListener straight to setOnGetGeoCodeResultListener. I can't put cleanup inside someone else's listener. So I wrap it in my own listener that forwards onGetGeoCodeResult and onGetReverseGeoCodeResult to the caller, null-checking it, and then destroys the geocoder after the reverse result. I'm leaving the existing order as it is, where reverseGeoCode is called before the listener is set. Changing that order would be a separate change. I only destroy on the reverse callback, since that is the only request issued here. If a result never comes back, the instance still leaks. That is an edge case this fix doesn't cover. I also need to check that no caller keeps using the result or the geocoder after the callback returns.

For the scale control, the Runnable posted to mMapView uses a captured h, which may be stale or measured before layout. Inside post, reading mMapView.getHeight() gives the laid-out height at run time, so I'll use that. The margin and scale math stays as it is.

A test should check three things. First, each reverse lookup results in exactly one destroy call after the callback. Second, the caller's listener still receives the reverse result, and a null listener doesn't crash. Third, the scale control's y coordinate follows the map view's current height.